Game objects currently draw through a separate sprite-data type rather than the sprite sheet class that already parses and renders sprites. Actors should draw straight from a sprite sheet. Each object needs to choose its own mapping row and palette. Several objects should also be able to reuse one loaded sheet's parsed data, so the same file is not parsed and held in memory again for every actor.

The sheet keeps its active mapping in a private `mapRow`, an index into `indexMap` where -1 means none. Nothing outside the class can set it, and there is no per-sheet marker saying whether objects drawing it choose their own row. The drawing code in `GameObject` is moving from the sprite-data type to this class. It checks `actorData.hasMap` and then calls `actorData.setMapX(mapX)`, so the sheet needs a package-visible boolean and a plain setter that accepts -1 for none. The rest of that code also moves onto `weights16`, `records`, `getIndex` and `currentFrame`, which are probably existing members here; I should confirm each one.

For reuse, I could call `loadData` once per object, but that re-parses and duplicates every table. I could also hand every object the same instance, but the palette index, mapping row and image cache are per-object state, so I copy references instead. The copy covers every table `loadData` fills, from `flags` through `pixelOffsets`, and leaves those three fields alone. The arrays are then shared, so any later write to one sheet's tables shows up in the others. `hasMap` is not copied, so each owner has to set it itself. If `loadData` ever parses a new table, the copy list must grow with it. A test should check that after sharing, the tables are the same references, the target's mapping row and palette index are unchanged, and `setMapX(-1)` clears the row.